The lambda dispatch code is full of redundant casts, empty spread arguments and dead imports. It casts `activity.viewModel` to `HomeViewModel` and then never uses the result, casts a Glide request chain to `RequestBuilder<*>`, and passes `*arrayOf<SerialDescriptor>()` to `buildSerialDescriptor`. This produces compiler warnings and hides what the code actually does. The code should read cleanly and compile without these warnings, and its behaviour must stay exactly the same.

In `DescriptorLambda`, the Polymorphic branch builds its contextual "value" descriptor with `buildSerialDescriptor(..., SerialKind.CONTEXTUAL, *arrayOf<SerialDescriptor>())`. The vararg is already empty by default, so the spread adds nothing. The same holds in `ProviderLambda` for the `kotlin.Unit` and Polymorphic providers, and the `SerialDescriptor` import there exists only for that. In the account-details branch, the Glide chain `load(...).centerCrop()` is cast to `RequestBuilder<*>` before `into(binding.ivDetail)`. The chain is probably already a `RequestBuilder`, so the cast is probably redundant. A local `viewModel` is cast to `HomeViewModel` and never read. In `ClickDispatcher`, `activity.viewModel` is cast to `HomeViewModel` before `launchInScope`. That only compiles cleanly without the cast if the property is already typed that way, which I still need to check on `AccountListActivity` before dropping it.

I'm removing the casts and empty spreads rather than adding `@Suppress` annotations, because suppression keeps the noise and a misleading cast. Once nothing names `HomeViewModel` or `RequestBuilder`, those imports go too. There are no edge cases in the logic itself: descriptor names, kinds, builders and the `withContext(serializer.baseClass)` step stay as they are. A test should pin down the descriptor's `serialName` ("kotlin.Unit", and the Polymorphic name with its inner "value" element of kind CONTEXTUAL). It should also check that an item click still launches `AccountItemClickTask` through the view model.